The two video screens name their interstitial-ad fields inconsistently. The video list screen uses mInterstitialAd and adRunnable, while the player screen uses interstitialAd and calls its delayed show task adHideRunnable, even though that task shows the ad rather than hiding it. Anyone reading or changing the ad code has to translate between the names. Both screens should use the same accurate names, with no change in behaviour.

Both activities do the same thing. They create an InterstitialAd, set a listener, load it, and post a runnable on the handler with a 1500 ms delay. When that runnable runs, it removes any queued copies of itself and shows the ad only if isLoaded() is true. The names differ, though. MyVideoListActivity has mInterstitialAd and adRunnable. VideoViewActivity has interstitialAd and adHideRunnable. The word "hide" is wrong, because VideoViewAdRunnable calls show(). I'll settle on interstitialAd, since the player already uses it and the m-prefix isn't used by the nearby fields in the list activity. For the runnable I'll use adDelayRunnable in both places, because the postDelayed delay is what sets it apart from the other runnables, such as progressRunnable.

Both runnables are separate classes that reach into the activity by field name. So MyVideoListShowAdTask and VideoViewAdRunnable have to change together with their activities: both need the removeCallbacks argument changed, and MyVideoListShowAdTask its isLoaded/show calls as well. The comments that name the old runnables need updating too. MyVideoListAdListener and VideoViewAdListener probably use the ad field as well, so I'll search the project for any remaining mInterstitialAd, adRunnable or adHideRunnable references before building. No tests are needed beyond a clean compile. The 1500 ms delay, the remove-then-show-if-loaded order, and the rule that an ad which isn't loaded is skipped without a retry all stay exactly as they are.